On the origin screen (and the sibling post screens: migrate, like/praise, domestic, add-new-money), tapping the add-picture button does nothing, so no images can be picked and the post can never be saved. The screen also never picks up the signed-in user's token and clan id. Users need to be able to choose pictures and publish posts under their own account and clan.

Right now OriginActivity declares clanId and token as bare fields that are never filled, so any upload or save request would go out with a zero clan id and a null token. The click handler in onClick covers origin_back and origin_baocun but has no case for R.id.iv_picter, so the picture button is dead. Because saving with no selected images sends nothing, the whole screen is unusable. The sibling activities have the same two gaps, and AddNewMoneyActivity has an empty onAddPicClick.

I'll initialise clanId and token straight from SpUtils, using MyApp.getContext() with the "clan_id" and "token" keys. Doing it at field level keeps every later use consistent. I'll add an iv_picter case that calls PageUtils.getInstance().openPictureSelector with this as both arguments, passing maxSelect - selectList.size() so the user can't go past the limit of 6 once some pictures are already chosen. The last argument is false. The same edit goes into each sibling screen with its own list and limit names. A test should open the picker from each screen, check that the request code matches what the result handler expects, pick some pictures, and confirm they come back into the grid and that saving sends the stored token.